BrainsFragment_ViewBinding's unbind() does nothing. After the fragment's view is torn down, the fragment keeps references to flFeed, qib1 and qib2. The debounced click listeners stay attached to qib1, qib2 and the start button, and those listeners capture the fragment. Unbinding should release these views and detach the listeners so the fragment and its old view hierarchy can be collected.

The constructor binds flFeed and casts qib1 and qib2 into fields on the fragment. It attaches DebouncingOnClickListeners to both buttons and to qib_start, and each listener captures the final target. The binding keeps neither the target nor the start button view, so unbind() has nothing to work with. It is an empty method marked @CallSuper. The start button has no field on the fragment, so its listener can only be cleared if the binding keeps that view itself. I'll add a target field and a viewStart field and set both in the constructor.

In unbind() I copy target to a local and null the field first. Then I null flFeed, clear and null qib1 and qib2, and clear and null viewStart. A second unbind() call will throw on the null target, which probably matches how Butter Knife unbinders normally behave. The sibling bindings for WallpaperFrame and FunnyFragment get the same treatment, including the extra view fields for WallpaperFrame's field-less more buttons. A test should check that after unbind() the three fields are null and that clicking any of the three buttons no longer reaches onClick.